Pasting into a destination directory that cannot be listed crashes the paste worker, because the listing comes back null. Also, when several clipboard entries clash with existing names, some duplicates survive the filtering. Pasting should degrade gracefully and skip every duplicate.

Right now PasteWorker calls listFiles on owner.manager.destinationPath and uses the array straight away. The comment above it assumes the destination is always a listable directory, but listFiles returns null when it isn't one or can't be read, so the next loop throws. I'd rather treat a null listing as an empty array than abort early. That keeps the duplicate-check flow the same, and the actual copies into a bad destination will then fail individually and get reported through whatever path already handles per-file errors. That handling still needs a look to confirm it surfaces those failures. I'm rewriting the comment to match.

The second problem is in the nested loop that drops clipboard entries whose lowercased name equals an entry in pathArrayTest. It calls clipboardFiles.remove(k) while iterating forward, so the next element slides into index k and gets skipped. Decrementing k at the removal point fixes that. Tests should cover pasting into an unreadable path without an exception, and two adjacent clipboard files that both collide, with both removed.